The footer view built in LQLiveDetailPagerAdapter's createFooterView uses raw numbers for orientation, text gravity and width (1, 21, -1). A comment explains them, but the code itself is hard to read and easy to break when edited. The footer should keep exactly the same layout and appearance, with the code stating its intent directly.

createFooterView builds a LinearLayout with setOrientation(1) and adds a TextView showing lq_footer_hint. The TextView has 12sp text, 5 dp padding and setGravity(21). It is added with width -1 and height SportUtils.dpToPx(context, 30). The comment above decodes these: 1 is vertical, 21 is right plus vertically centred, and -1 is full width. The comment is the only thing that makes the numbers readable, and it could drift out of sync with them.

I'll replace each number with its framework constant. Orientation becomes LinearLayout.VERTICAL, gravity becomes Gravity.RIGHT | Gravity.CENTER_VERTICAL, and width becomes LinearLayout.LayoutParams.MATCH_PARENT. Gravity.END would be the RTL-aware choice, but it has a different value and would change behaviour in RTL locales, so RIGHT keeps 21 exactly. This needs an import of android.view.Gravity. The comment gets shortened to state the intent, since it no longer has to explain any numbers. A test, or a quick visual check, should confirm the footer text is still right-aligned, vertically centred, full width and 30 dp high.